The click actions across the app are typed against project-local no-argument callback interfaces. These are the functions.ClickAction and app.functions.ClickAction types. Kotlin's own zero-argument function type gets passed around in the same places. Code and tests should use the standard Kotlin function type directly, so that callbacks interoperate without adapters and the duplicated interfaces stop spreading.

Today SwitchFunctionTest declares its three click lambdas as functions.ClickAction and hands them to the SwitchFunction constructor. The test checks two things. Invoking the switch with an ItemSecondary returns kotlin.Unit.INSTANCE and runs only "second". A plain UiItem runs nothing. Elsewhere the action classes such as ButtonAction, StateSetterAction, IndexedAction, ProviderValueSupplier and SheetDismissLambda now implement Function0<Object>. Constructors like SheetStateMapper's and PrimaryButtonState's take Function0<Object>, so SwitchFunction probably expects the same and the old type no longer fits.

I type the test's lambdas as Function0<Object> and import kotlin.jvm.functions.Function0. The lambda bodies return the boolean from ran.add, which still satisfies an Object return. I keep Function0<Object> rather than another local alias, because the rest of the codebase is moving to it. The assertions stay as they are. The test should still pin down three things: the returned Unit, that unrelated item types do nothing, and that only the matching action runs.